On the enter-promo-code screen, every message from the model currently shows up as an in-screen alert, and a dismissal only pops the back stack. That means the server's refusal reason (for example "Unknown promo code") never reaches the shared alert screen, and the screen that opened this one never receives the applied code's message. Messages should open the alert screen. Questions that need confirmation should still appear in place. When a code is accepted, the screen should close and hand back the applied code's message as its result.

Today PromoActivationRootScreen collects viewModel.events and puts every ActionAlert into the local alert state. On DismissMessage it calls view.findNavController().popBackStack(), which drops the event's message. PromoCodeCallback already covers both roles, picked by kind, and works against the EnterPromoCodeHostFragment. I'll route through it rather than rebuild the navigation inside the composable. I find the host fragment once with FragmentManager.findFragment(view) at the start of the LaunchedEffect, before collecting. For ActionAlert I split on confirmAction: if it is non-null, it is a question and stays as the local alert, because it needs the confirm action right here. Otherwise I invoke PromoCodeCallback(fragment, 1) with event.message, which probably navigates to the alert screen. DismissMessage goes to PromoCodeCallback(fragment, 0) with its message, which should close the screen and deliver the result.

Alongside this, PromoCodeCallback needs a properly typed Function1<Object, Object> so it can be called from Kotlin. The alert navigation helper and a findNavController wrapper with a popBackStack accessor are needed too. The findNavController import goes away. The test should pin down two things. First, an unknown code lands on alertFragment with MESSAGE set to "Unknown promo code". Second, after popping that, a valid code's DismissMessage takes the back stack off enterPromoCodeHostFragment.